On the double panna bulk screen, tapping the submit button with bids in the list shows the "game is end here" snackbar instead of the review dialog. A real tap should open the review dialog, and the snackbar should appear only when submitting is not allowed.

In the click listener's case 13, when bidList is non-empty, the code checks submitBidButton.isPressed to decide between the game_is_end_here snackbar and the review dialog. A click from a real tap is delivered while the button still reports pressed, so every genuine tap takes the snackbar branch and isDialogShowing never becomes true. Tests probably did not catch this because performClick never sets the pressed state. Pressed reflects touch state, not whether the game still accepts bids, so I'll switch the guard to !submitBidButton.isEnabled. This assumes whatever marks the game as ended disables the button, which still needs a look. The empty-list case stays silent.

The existing review-dialog test has to change: instead of performClick, it should dispatch an ACTION_DOWN/ACTION_UP pair to the button and idle the main looper. Then it asserts isDialogShowing and the final amount of "90", which pins down the real-tap path.